Order history misbehaves after the user refreshes it. The refresh empties the list and fetches the first page again, and that response rebuilds the list setup. Each rebuild adds another scroll listener and another click subscription without dropping the old ones. After a refresh or two, scrolling to the bottom can request the next page several times, and old listeners keep using stale counts. Tapping an order can also open its detail screen more than once. The list also keeps showing old rows after it is cleared. A refresh should leave the screen behaving exactly as it did on first load.

The refresh path calls `orders.clear()`, invalidates the RecyclerView and calls `fetchUserOrders(0)`. With the list empty, the next response goes back through the setup path in `initRecyclerView` instead of appending. That setup calls `addOnScrollListener` with a fresh `OnScrollListener`, capturing `orders.size` and `response.message.totalNumResults`. It also adds a new `positionClicks` subscription to the shared `CompositeDisposable`. Nothing removes the previous listener or the previous subscription, so they pile up with every refresh. The old scroll listeners still fire `loadMore(orders.size)` using whatever counts they captured. That gives duplicate or out-of-step page requests. The click subscriptions accumulate in `subscription` until the activity disposes it. I also clear `orders` without telling the adapter. The RecyclerView keeps showing, or tries to bind, rows that no longer exist until the new data arrives.

I'll keep a reference to the current scroll listener and the current click `Disposable` in fields. Before registering new ones in `initRecyclerView`, I remove the old listener from the RecyclerView and the old disposable from the composite. I considered calling `subscription.clear()` instead. But `subscription` probably also holds other subscriptions, such as the network or RxBus observers set up in `onCreate`, so clearing it wholesale could cut those off. `CompositeDisposable.remove` disposes the single entry, which is what I want. Removing listeners is cheaper and clearer than calling `clearOnScrollListeners`, which would also strip anything else attached to the RecyclerView. Right after `orders.clear()`, I'll call `adapter?.notifyDataSetChanged()` so the visible rows drop at the same moment the backing list empties.

The first call has no previous listener or disposable, so the null-safe `let` does nothing there. A test should refresh several times and then scroll to the end. It should check that `loadMore` is requested exactly once, with the current order count. It should also check that one tap launches the detail screen exactly once. Whether the adapter instance is recreated on each setup still needs a look.